The search screen has two behaviours that nothing currently checks. One is the Programs tab: after a query is submitted, it should list the user's programs whose title matches, and tapping one should open that program. The other is the recent-queries list: clearing the search should show earlier queries, and tapping one should run it again. Only the Content tab's session results are verified today. That leaves room for a blank Programs tab or a dead history to ship unnoticed. I want both flows covered end to end, and the screen's description updated to match.

The search test class has one kind of check today. It signs in, answers the server's search, submits a query, and confirms that the Content tab lists the sessions found. It also confirms that tapping a session from a program the user has not joined opens that program in CourseActivity. The class description talks only about the Programs and Content tabs opening and about content results. The Programs tab's own listing and the recent-query history are never exercised.

For the Programs tab, the test has to build the state that the screen probably reads. That means a signed-in user stored in Realm, and the open workspace stored as a ClientData with organization "org-1", the way the home screen keeps it. It also means an answer to UserSubscriptionsQuery that puts one company under that organization, with two courses and their subscriptions. I also set the migrationNumber preference high, probably so that no migration step gets in the way when the activity starts. The course and subscription JSON is long and almost the same each time, so I'd add small course(id, title) and subscription(courseId) helpers. That way the payload reads as "two programs" and not as a wall of fields. The search endpoint still gets an empty result, so that the Programs tab is judged on its own.

I'd title the programs "Leadership basics" and "Cooking at home" and submit "lead". Then the assertion that exactly one item shows pins down three things together. Filtering happens by title. The match is not case-sensitive. A program that does not match is left out. Once the list settles, I measure and lay out the RecyclerView so that a view holder exists for position 0. I check that its programName reads "Leadership basics", then click it. The next started intent should be CourseActivity with companyIdcourseId "company-1-course-1". That checks the id is made of the company and course that came from the subscription data, not from a search hit.

The second flow needs only sign-in and the empty search answer. I submit "Lead" and wait until the search request has actually gone out. That way the query has probably been recorded as recent before anything is cleared. Clicking clearSearch should make the screen's results list show recent queries. I expect two items, probably a header and the single query, so the query row sits at position 1. Its title must read "Lead", keeping the case as the user typed it. Tapping it should put "Lead" back into the search field. It should also publish the query again through SearchQueryHolder.subject, whose value I expect to be "lead". So the stored text keeps its case for display, and the query that drives the search is lowercased. Asserting both values keeps that split from drifting.

The tests reach into the screen directly, through pagerAdapter and its fragments, searchField, clearSearch, resultsAdapter and recycler, and through the programs fragment's programAdapter and recyclerView. These need to be reachable from the test package. If the screen does not already expose them that way, it has to. Anything that stops the Programs tab from showing the user's programs, or stops the history row from searching again, needs fixing alongside the tests. I'll check that as I wire them up.

The class comment should also describe the new behaviour. The Programs tab lists the user's programs, as the server lists them, whose title matches the query, and tapping one opens it. Clearing the search lists the recent queries, and tapping one searches it again.